When a playlist fails to load for any reason other than a missing file, its status stays at LOADING, as if it were merely cancelled, so the failure is never reported properly. Separately, the audio service is handed the unexpanded playlist rather than the expanded one after expansion. Both should report correctly.

In the load path, after mLoader.load returns, the status is set only when the loader was neither cancelled nor failed. A failed load falls through and leaves the status at LOADING, the same as a cancellation. The comment even treats the two cases alike and leaves onHandleIntent to sort it out. Failure and cancellation mean different things, though, and a failure should be visible as PlaylistStatus.ERROR_LOADING. I'll add a branch after the success block that sets ERROR_LOADING when the loader is not cancelled, which covers the failed case. Cancellation keeps its current behaviour of leaving LOADING. The comment will be narrowed to mention only cancellation. FileNotFoundException still maps to NOT_FOUND.

In the expansion path, AudioService.onPlaylistExpanded is passed playlist instead of expandedPlaylist. That looks like a slip, since the following lines check and broadcast expandedPlaylist. I'll pass expandedPlaylist. It may be null at that point, so AudioService probably needs to tolerate a null, and that still needs a look. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled load stays LOADING, and the audio service receives the expanded object.